The group-job tests drive checkbox-style controls in a way no user does. The interaction test calls performClick on the surrounding ll_check row to pick a zone, rather than tapping the 查看 box itself. Nothing covers the join-zone screen, where ticking the dorm box should reveal the school fields. I want these tests to act the way a finger does, on the box the user actually touches. They should confirm that tapping the dorm box checks it and brings the school section on screen, so regressions in real touch handling are caught.

Right now the zone-choice step in the interaction test reaches into the layout and calls performClick on ll_check, the container row. That only proves the row's click listener runs. It says nothing about whether a tap landing on the check_btn box, which is what the user touches, does the same thing. If the box swallows the touch, or the listener lives only on the row, users could be stuck while the test still passes. So I want to use AppHost.tap on check_btn, from the same AppHost class whose tapTopbar the suite already uses for top-bar taps. After that the list item click and top-bar action 4 continue exactly as before. AppHost.tap probably simulates a real touch rather than a programmatic click; that still needs a look.

For the join-zone screen I add a new test. It opens GroupJoinZoneAct with ARG_GROUP_ID 5 and ARG_GROUP_SETTING true, taps dormBox, and checks two things. The box must end up checked, and schoolLayout must be visible according to AppHost.onScreen. Asserting only the checked state would miss the real outcome, which is the dorm fields appearing.

I need to confirm a few things. The test class needs the GroupJoinZoneAct import. CheckBox and assertTrue must already be imported in this file. The activity must start cleanly with only those extras and no cached group or server answer; if it fetches data at startup, a FakeServer answer may be needed. The checked assertion also guards against a double toggle, where the tap would flip the box twice and leave it unchecked.